In the settings screen, updateLayoutState holds the stored login status in a local named mLoginStatus. The m prefix normally marks a field, so readers may think it is fragment state and not a value read fresh on each call. The local should get a plain name that says what it holds, and behaviour must not change.

updateLayoutState reads LOGIN_STATUS from AppPreferences, with 0 as the default, into a local called mLoginStatus. It hides the tutorial and streaming items. Then, only when that value is exactly 1, it shows accountLayout and fills in NAME and USER_NAME. The m prefix suggests a member field, and that misleads anyone tracing where the login state lives. The other files in this cleanup make similar local renames, such as lastAdShownAt, minAdInterval and detailViewModel, so I'll rename this one to loginStatus to match.

This is a rename only. The preference key, the default of 0, the cast to Integer and the equality check against 1 stay exactly as they are. I'm deliberately not changing the boxed Integer comparison, so the branch keeps its current behaviour. The variable is local, so only its declaration and the if condition need updating. No test is needed beyond confirming that the account block still shows for status 1 and stays hidden otherwise.